The verification tests cover less of the real flows than they should. The real-name check passes on name and ID number alone. In the real app the user must pick and upload both sides of the ID card first, so the test skips the photo step and never checks that the photos reach the server. Nothing checks that the form is refused without them either. The guild test also jumps straight into a guild's member list by id. It should reach that list the way a user does, and it should show a signed member's guild page. These flows should be covered end to end.

Today realNameCheckMarksTheUserVerified opens NameCenterActivity and types a name and an ID number. It submits, confirms the paid-check dialog, waits for the name field to be disabled, and asserts status 2. The helper verify() does the same for other tests. Neither one touches the ID-card photos. So the card fields in center.cardInfo stay empty, and the test depends on the server accepting a check with no photos. That probably hides a gap: a real user cannot verify without both sides uploaded. I want the happy path to go through the photos, and a separate test to show the refusal.

The photo upload goes through the cloud storage client, and it needs a bucket. It looks like that bucket only comes after the SDK setup, which the welcome screen does once its terms are agreed. So before opening the screen I set ConfigMsgBean's init flag and call ConfigApp.initSdk(). Then I wait until CosServiceFactory reports a bucket. I could stub the uploader instead, but then the test would not show that the card URLs really reach the server. For the image itself, I write a small 8×8 PNG into the app's cache directory. For each side, I call center.pick(card) and answer the started activity with RESULT_OK and a file Uri. The picked file is read through its descriptor, so a plain file Uri should be enough. Then I wait until both getCard1() and getCard2() are set. After the check succeeds, I assert that the attest record for this user with a card2 stores the same card2 the screen uploaded. That ties the stored record to what the screen sent. verify() gets the same steps, with its own file name so it does not collide. It also needs to declare throws Exception now, because of the file I/O.

The negative case is its own test, realNameCheckNeedsTheIdPhotos. It makes a new user, fills in the name and ID number, resets ShadowToast, submits, and confirms the dialog. Then it waits for the toast "ID card photos missing" and asserts that status is still 1. It must not call initSdk, and it must not pick photos. Otherwise it stops testing what it claims to test.

For the guild test, I want to reach the member list the way a user does. First I log in as 13800000002 and open CompanyGuildActivity. I wait for tv_gui_statue to read "Lin Studio", which shows the guild he signed with. Then I log in as the owner 13800000001 and open LiveBroadcastActivity. I wait for guildInfo to load and drain any pending started intents with next(). After that I click guildStatusWidget, take the next intent, and check that its id extra is 1. I open guildUserListActivity with that intent, so the rest of the test runs unchanged on a real path. If I skip draining the intents, an old one could be read instead of the one from the click.

This depends on seeded data. User 13800000002 must be signed with guild 1, named "Lin Studio". That guild's owner is 13800000001, and the test server must accept the card fields and store them on attest. I still need to look at the seed and at the server handler for how the missing-photo refusal is worded. Other test classes lean on the same welcome-screen setup, for example the ad helper in the task tests. So turning on initSdk this way matches what they already do.

The tests should pin down four things. Both card photos must be uploaded before the check is sent. The stored card2 must equal the uploaded one. Without the photos the check is refused with that exact toast and the status stays at 1. The owner's role row must open the member list for guild 1.